Several screens and their tests cast text views to the concrete FLTextView2 class to read or set text. If a layout uses a different Flipboard text view for the same id, the cast fails. Reading and setting text should work whichever Flipboard text view a layout uses.

In this test, the AboutActivity check casts the view at R.id.about_udid to FLTextView2 and compares its getText() to FlipboardManager.instance.udid. The same pattern appears in app code such as FlipboardDreamSettings and SocialBarTablet, and in other tests like HomeFromFirstRunTest's withText helper. These casts tie callers to one implementation. If a layout puts another text view at that id, the cast throws even though all the caller needs is getText() or setText(). The code already has FLTextViewInterface, and casting to it keeps the calls the same while freeing the layout to choose its view. Plain Android TextView would not work, because the Flipboard views probably do not all extend it.

I will swap the import and the cast here. I will do the same across the other tests and the app classes that cast this way, and I still need to search for any casts I have missed. The interface has to declare getText() and setText() for these calls to compile. The existing assertion on the udid text should keep passing unchanged.